The equality checks in our diff callbacks and value classes call `Intrinsics.c`. That name says nothing about what it does, so a reader cannot tell it compares values with null handling rather than by reference. Every such call should use the descriptive `Intrinsics.areEqual` name, with unchanged behaviour, so the comparison logic can be read and checked without looking up the helper.

In `ItemDiffCallback4`, `areContentsTheSame` compares title, image URL, link, message and description of two `FitGuideCellUiModel`s through `Intrinsics.c`. It compares position and selection state directly with `==`. `areItemsTheSame` compares only title and link through `Intrinsics.c`. The helper is a null-tolerant equality check, which other call sites describe as comparing "not by reference", but its one-letter name hides that. The fix is purely a rename at the call sites to `Intrinsics.areEqual`. Argument order, the `&&` short-circuit chain and the primitive `==` checks all stay as they are. I keep the new-then-old argument order even though it reads backwards, because equality is symmetric and reordering adds noise. I do not replace these calls with `Objects.equals` or a plain `.equals`. That would change null handling per field and spread a second style across many files, when one consistent name is all that is needed.

The same substitution has to happen everywhere `Intrinsics.c` is used: the other diff callbacks, the hand-written `equals` methods on data classes, `LayerProperties.setClip` along with its comment, and the focus-search code. A stale comment or any leftover `c` call would leave the naming inconsistent. I still need to confirm that `areEqual` exists on the `Intrinsics` class the project uses and has the same semantics, so nothing changes at runtime. A test should pin down that two models with matching fields, including null fields, still count as same-content and same-item. It should also check that a difference in any single compared field flips the result.